Children added to a folder sometimes vanish. When a folder's typed child list for a class has not been set up yet, the child is not kept. A folder wrapper can also fail when custom dimensions are used before any have been set. Adding a matching child should always store it, and a fresh wrapper should start with an empty custom-dimension collection rather than nothing.

Today `addChild` offers the child to each of the five typed lists through `tryAdding`, but it throws away whatever `tryAdding` returns. The most likely reason the helper returns a list is that it creates one when the field is null and puts the child into it. If so, then on a folder whose `mFolderChildren`, `mWikiChildren` or similar field is still null, the new list is built, filled and then dropped, and the field stays null. I want to write the result back into each field, casting it to the matching `RealmList` type. I prefer that to changing the helper's signature or adding a null check before every call, because the helper already does the work. I still need to check that `tryAdding` returns the original list untouched when the class does not match. Otherwise the write-back could overwrite an existing list.

In `Wrapper`, `mCustomDims` is declared without a value, so any read or `put` before it is assigned hits null. Starting it as an empty `SparseArray` fixes that. Tests should confirm that a fresh folder with null lists keeps a child of each of the five types. They should also confirm that a child of an unrelated class leaves every list unchanged, and that a new `Wrapper` has an empty custom-dimension array.